On the e-mail link screen reached when a customer logs in from a device they haven't trusted, the resend button is locked behind a countdown. Today nothing checks that this countdown behaves across the screen going to the background. If the user leaves the screen and returns, the lock must neither restart from the top nor unlock just because wall-clock time ran out while they were away. It should continue from the time that was left. We want a test that guards this.

The only test file changing is the login test class, which already drives a full login through Host and checks error dialogs. That covers normal and rejected logins. It does not cover an untrusted device. The account Omar (36200001) probably has no trusted device, so logIn should land on LoginEmailActivity rather than the orchestrator. That screen's resend control is textTitle in ActivityValidationEmailBinding, and it shows "Otp resend in …" while locked. My understanding is that onStop cancels the countdown and the screen keeps the remaining time, so a restart resumes from there. I still need to confirm that in the activity itself. The test will show whether that holds.

I drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor so time is controlled. I don't pin exact seconds, because logIn already lets some time pass. By my comment that is roughly 6 s. After idling 14 s more, I only assert the text starts with "Otp resend in 3" or "Otp resend in 4". That tolerates drift around the ~40 s mark. Then I pause and stop the activity through InstrumentationRegistry's instrumentation and idle 120 s. That is longer than the whole lock, so a naive end-time comparison would unlock it. Then I restart, start and resume.

After one more second, the control must still be disabled and show a remaining time in the 30s or 40s. That shows it neither reset nor expired. Idling another 45 s must then enable it, so the lock really runs out once the screen is visible. I use assertFalse and assertTrue on isEnabled, and pass the text as the failure message so any mismatch is readable.